Several chatlet classes use parameter and local names that misdescribe what they hold. Examples are setDisplayName(String key), which takes a display name, and a terse "t" for the survey option JSON template. There are also misspellings like chatletlMessageString. These names mislead readers and IDE hints. The names should match their meaning, with no change in behaviour.

In SurveyChatlet, setDisplayName takes a parameter called key and stores it under "displayname", but it is the name to show, not a key. Callers see "key" in signatures and may pass the wrong thing. addOption builds its JSON string in a local named t, which says nothing about what it holds. I will rename the parameter to name and the local to template. Each is a pure rename with the same logic, and I will keep the existing comment about quoting o with JSONObject.quote as it is.

The Chatlet interface contract is shared, so I will rename the parameter in TextChatlet and TakeActionChatlet the same way for consistency. Java ignores parameter names for overriding, so these renames do not break anything. The interface declaration probably deserves the same name and still needs a look. Nothing here changes behaviour, so existing tests of the display name and option JSON output should pass unchanged.